Screen-building code passes bare integers for group box styles and label alignment: 3, 0 and 2 as the style argument to createGroupBox and createGroupBoxInGroupBox, and 17 as the alignment to addLabeledComponentToGroupBox. Nobody reading a drawScreen method can tell what these numbers mean. I want these calls, here and in the other screens that use the same pattern, to state their meaning by name, with layout unchanged, so the screens are easier to read and maintain.

In this glossary's drawScreen methods, the top box, the expandable group and the nested warningsPanel and segmentsPanel are created with style 3, and the quantity label is placed with alignment 17. Other screens follow the same pattern with 0 and 2. Nothing at these call sites explains the numbers, so anyone editing a screen has to look them up elsewhere. I will replace each literal with the named constant the screen base class uses for that value. Style 3 becomes GROUPBOX_STYLE_NONE, 0 becomes GROUPBOX_STYLE_FLAT, 2 becomes GROUPBOX_STYLE_PLATFORM, and alignment 17 becomes LEFT. LEFT is already used elsewhere, for example in setAnchor(LEFT), which is why I name it rather than adding a new constant.

The risk is a constant whose value is not what the literal was. Before swapping, I still need to confirm that each name resolves to exactly 3, 0, 2 or 17 in this class's scope, especially that LEFT is 17 and does not clash with a similarly named constant from another interface. I am changing no behaviour, so the check is that these screens compile and draw exactly as before. I am applying the same substitution across the other state and glossary screens that use these literals.